The map fragment tracks whether its style has loaded with a plain boolean that is written from the style-loaded callback and read from other threads, so readers can see a stale value. The min/max zoom range computed for the sites and buildings on the map also needs a way to reach the fragment and be applied to the map. I want the loaded flag to be reliable across threads and the computed zoom range applied to the map on the UI thread.

Today wasMapStyleLoaded is a var with an internal setter that the style-loaded callback in getMapAsync flips to true, right before the pending ready operations run. Other code probably checks it from background work, and a plain field gives no visibility guarantee between threads. Marking it @Volatile would also fix that, but an AtomicBoolean held in a val makes the thread-sharing explicit, removes the need to restrict the setter, and allows compareAndSet later if a check-then-act is ever needed. Every reader and writer of wasMapStyleLoaded elsewhere has to change to get() and set(), so I need to search the project for usages, including tests.

For the zoom range, I am adding an internal onSiteBuildingZoomLevelsChanged(minimumZoom, maximumZoom). It stores minimumZoomLevel right away, then posts setMinZoomPreference and setMaxZoomPreference to the UI thread through executor.runOnUiThread, because the range is probably computed off the main thread and MapLibre calls must run on the main thread. If the mapBoxMap reference is gone, the null-safe access skips the calls. Whatever computes the range has to call this method, and that still needs wiring. A test should check that minimumZoomLevel is updated and that both preferences reach the map on the UI thread, and that the flag reads true once the style callback has fired.